Several background threads, including the one in X6JckUtils that saves a picture into a "Boohee" folder on external storage, each fetch bitmaps by calling the Universal Image Loader singleton directly. Synchronous image loading should go through one shared project helper, so it behaves the same everywhere and can be changed in one place.

Right now X6JckUtils runs a task on ThreadManage that calls ImageLoader.getInstance().loadImageSync(imageUrl). It then writes the bitmap to a "Boohee" directory under Environment.getExternalStorageDirectory(). HotFragment, VideoPlayActivity and MyAnimatorUtils repeat the same direct call before wrapping the results in BitmapDrawables. Each caller is tied to the library's singleton, so any change to how sync loads work would have to touch every site. I'll route all of them through ImageUtil.loadImageSync in com.fenriza.jingchang.common.util, which the new loading widgets already use for blur.

The call keeps running on the worker thread, because a synchronous load must not block the UI. Replacing the call is enough here: add the ImageUtil import and leave the save logic alone. One thing still needs a check. The helper should probably return null on failure the same way loadImageSync does, because the save path here and the BitmapDrawable wrapping elsewhere go on to use whatever comes back. A test should confirm that a valid URL still produces a saved file and that a bad URL does not crash the thread.